The ride-end capture screen's binding class exposes its views under names that do not line up with the view ids the layout and the rest of the capture screens use. backButton, takePhotoButton, switchButton, closeButton, controlLayout, bottomLayout and statusBar read like guesses. Code that works with the photo button, the result preview, the tip icon or the bottom bars has to keep a mental map between the two sets of names. The sibling capture and map bindings have the same problem. I want each field named after the view it holds, consistently across these screens, with no change in behaviour.

ActivityRydeEndCaptureBinding is an abstract ViewDataBinding with nineteen @NonNull view fields plus a protected ParkingPhotoViewModel. A protected constructor takes those views positionally and assigns each to its field. Several of the fields carry generic names: backButton, takePhotoButton, switchButton, closeButton, controlLayout, bottomLayout and statusBar. Those names probably do not match the ids the views actually have in the layout. Callers therefore read as if they touch a back or switch button when the slot holds something else. The companion bindings show the same pattern with different filler names, such as imageView1, constraintLayout2, statusBarSpacer1, and descriptionInput.

The fix is a rename only, done in place. Each field gets an id-style name: btnTakePicture, ivPhotoClose, ivResultPic, ivTip, llBottom, llResultOperate and statusBarSpacer. The matching constructor parameters and assignments are renamed the same way. I keep the slot positions and types exactly as they are. flashButton, galleryButton, topLayout, previewView, titleText and the result text fields keep their names, because they are already fine.

I am not reordering parameters or grouping them by role, even though the constructor order now looks a bit arbitrary. A reorder would force every subclass call site to change its argument order. It would also risk silently swapping views, because many neighbouring parameters share the ImageView type. A related binding already carries a comment warning about this. Keeping the order fixed means existing subclasses keep compiling with the same argument order.

The main risk is that the rename is positional, not semantic. If a subclass passes the back-button view in the first slot today, it still lands in btnTakePicture afterwards. So I need to check the generated or hand-written implementation and the layout, and confirm that each slot really holds the view its new name claims. Every reader of the old field names also needs updating. That includes the activity for this screen and anything reading binding.statusBar, and probably the layout XML if it refers to these views by id. The other capture and map bindings are being renamed in the same pass, including statusBar becoming statusBarSpacer there too. The code that uses them needs the same sweep. The compiler will catch stale references but not mismatched slots.

A test should inflate the layout through the binding's concrete implementation and check the mapping. For each renamed field it should assert that the field is non-null and is the view found under the id of the same name. That pins down both the naming and the argument order. A check that the view model setter still works is cheap to add, but nothing about it changes here.